The wallpaper section controller exposes fields and a helper with single-letter or unclear names (the activity, the preview card, the wallpaper image, the section model, the grow and shrink animators, the label-visibility helper). The image view is also held twice, under a letter name and as wallpaperTarget. This makes the card's resize animation and the picker tests hard to read and easy to get wrong. Descriptive names and a single reference to the image are wanted, with behaviour unchanged.

Today WallpaperSectionController keeps the host activity in `v`, the preview card in `a`, and the wallpaper image in `b`, which its own comment says is the same view as `wallpaperTarget`. It also has the section model in `g_2`, the running animations in `y` and `z`, and a static `d` that toggles the label's visibility while the card resizes. SectionAnimator and InterpolatedUpdateListener both reach into `a` and `b` to widen the card from half to all of the parent width and to scale and translate the image. I rename these to `activity`, `previewCard`, `sectionModel`, `growAnimator`, `shrinkAnimator` and `setLabelVisibility`. I fold `b` into `wallpaperTarget` rather than renaming it, because two fields for one view invite them drifting apart. For the same reason I fix the comments that cite the old letters, and I describe the label visibility as INVISIBLE at the start and VISIBLE at the end instead of 4 and 0.

The risk is any place that set `b` without setting `wallpaperTarget`, or the reverse. I still need to check the assignment in createSectionView and any other writer before dropping `b`. Every reader of the old names has to move too: the two animator listeners, probably the CallbackAdapter and ApplyWallpaperClickListener users, and the picker tests. The tests should keep pinning the same behaviour. When the app bar is expanded, the image's scale settles at 2. The card gets a click listener even when the wallpaper can't be read. After a strip item is chosen, the card's listener is an ApplyWallpaperClickListener carrying a NetworkWallpaperInfo.